The shared helper that builds a labelled text field for dialogs is called `getEditText`. That name suggests it returns an EditText, when it actually returns a TextInputLayout that wraps one. Callers keep reaching for `.editText` on the result, and readers are misled. Rename it to something accurate and update every dialog that uses it.

The static helper in PassportActivity creates a TextInputLayout and adds a TextInputEditText to it. It sets the hint when the title is non-null and the text when the value is non-null, then returns the layout. The name `getEditText` reads like a getter for an EditText, so callers such as this password reset dialog end up writing `et_pw0.editText!!`, which looks redundant. Inside the helper, the locals `titl` and `and` are unclear too. I'll rename the method to `createInputLayout` and the locals to `layout` and `editText`, keeping the parameters and the null handling unchanged.

A pure rename leaves behaviour alone, so the fix is simply finding every call site. In this dialog that means the three password fields. The Java settings screens, SettingsUtils, and the other SettingsActivity that calls it through `MainActivity` all need the same update. Compilation will catch anything I miss. A test should check that the hint and the prefilled text still come through when given and stay unset when null.